When an account has already used all of its concurrent streams and a user tries to start another one, the app-start tests never check what happens. The test suite should cover this case. It should confirm that the user sees the app's own over-limit message, and that confirming it then lists the other devices currently watching. This keeps that behaviour from breaking without anyone noticing.

AppStartTest already drives a simulated phone through AppStartRun.Phone against a backend, one scenario per test. Each test points @Config(instrumentedPackages) at a scenario package, for example the IPTV one. No test covers the stream-limit path. I want one that starts playback while the account's other devices already hold all of its streams. I would probably back it with a new scenario package, "start.streams", with the backend set up to reject the new stream. That scenario data still needs to be checked or written, since the family account and its three other devices have to exist there.

The flow signs in with the family credentials and then opens the "WN" fragment through HomeActivity.launchFragmentBasedOnKey. It signs in again and dismisses "Got it!". Then it taps the thumbnail and lets the run settle. The test should pin two things. First, the visible text contains the message that AppUtils.getErrorObject("FM0065") resolves to. Comparing against the app's own error table, not a server string, is the point. Second, after the dialog's positive button is pressed and the main looper is idled, the dialog's message reads the three device names in order, one per line, trimmed.